The statistics call does not compile against the current request model and device provider. The request's field names have moved to eventId, os and platform, and the device id is now read through a getter. The error and loading branch also no longer type-checks. Posting usage events needs to build and work again, with the same behaviour as before.

storeStatistics first asks securityScenariosRepository.getUserProfile() for the profile. On Error or Loading it hands that result straight back. On Success it builds a StoreStatisticsRequest from the profile's current session id and userId, the device id, "android" as the device type, the OS version, and manufacturer plus model. A missing session returns RequestError before anything is posted. The request class now names its fields eventId, os and platform instead of eventName, deviceVersion and deviceName. commonProvider exposes getDeviceId() rather than a deviceId property. I'll rename the arguments and call the getter, and keep the values the same.

The pass-through branch yields the profile's NetResult type, which no longer unifies with NetResult<Unit>. So I'll cast it, the same way the sibling repositories now do for their Loading/Error branches. Mapping each case to a fresh NetResult would be tidier, but it would drift from that pattern. The cast is probably safe only because Error and Loading carry no data; that still needs a look in NetResult. A test should check that Error and Loading return without calling statisticsAPI, that a null session gives RequestError, and that the posted body carries the renamed fields with a UTC "Z" time.